The settings presenter binding still imports its contract and implementation from the old app.transit.trains.domain packages. Other code now uses the app.presenter.contract and app.presenter.impl packages, so the factory no longer lines up with the module it delegates to. It needs to point at the current types so the dependency graph compiles.

JourneyBindingProvider is a Factory<SettingsPresenter>. Its static provideJourney takes a SettingsPresenterImpl from app.transit.trains.domain.impl and hands it to BindingsModule.bindSettingsPresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. BindingsModule now imports SettingsPresenter from app.presenter.contract, and bindSettingsPresenter takes a RoutesPresenterImpl from app.presenter.impl. That makes this factory's argument type and its return type both stale.

I'll only move the imports to the new packages, change the parameter type to RoutesPresenterImpl, and update the Javadoc to name that type. The null-check and its message stay as they are. I keep the method name provideJourney rather than renaming it, because callers probably reference it by that name. The same retyping applies to sibling factories such as SearchPresenterBindingProvider, and the component that wires these together also needs a look. A test should check that provideJourney returns the same instance it receives and that a null argument throws NullPointerException with that message.